Delayed event uploads misbehave in two ways. First, a batch upload that times out after 16 seconds can still get a late callback, and that callback then acts on whichever record the batch has moved on to, so the wrong record gets marked as succeeded or failed. Second, the immediate upload paths (success, rejection, error) mark the module idle even while a delayed batch for that module may still be running. Each callback should act only on its own record, and only the batch upload should decide when a module is idle.

In `uploadBatch` I create one `DelayedUploadCallback` on the first record and then reuse it through `cb.setRecord(record)`. After each call to `FileUploader.upload` I wait on `uploadLock` for up to 16000 ms. When the wait times out, the loop moves on while the upload may still be running. The existing comment says it plainly: a late callback works on whichever record is current at that time. So a slow reply for record A can be applied to record B. The fix I want is to build a new `DelayedUploadCallback(record)` for every iteration, so each callback keeps its own record. I could instead track a per-callback sequence number and drop stale replies, but that adds state for no gain. A new small object for each record is simpler. Both branches of the `cb == null` check now build a new instance, which leaves the branch redundant but harmless. I'll update the doc comment and the comment on the wait to match.

The other issue is `markIdle(moduleId)`. The doc comment on `uploadBatch` says that on leaving, the module must be marked idle on every path, so idle state belongs to the batch. But the immediate upload callbacks also call it, in the rejected-URI branch and in `onError`, and so does the method that ends with `sendSingleEvent` and `QualityManager.onUploadSuccess`. An immediate upload that finishes during a batch probably clears the module's busy state early, which would let a second batch start alongside the first. I'll remove those calls. I still need to check that nothing else relies on the immediate path to reset the idle state.

Tests should cover two cases. First, a batch where the first upload times out and its callback fires later: the outcome must land on the first record, not the current one. Second, an immediate upload failure during a running batch must leave the module busy until the batch itself exits.